The exchange-rate code carries clutter that makes it harder to read. It copies the currency and amount fields into throwaway locals before building the rate request, and it boxes each character into a wrapper object just to append it to a string. The code should be tidied so it says the same thing more directly, with no change in what users see or in the computed result.

Before building the query string, the background fetch declares fromCurr, fromMo and toCurr and copies mFromCurr, mFromMo and mToCurr into them. The copies are only read afterwards: to build googleUrl, and fromMo to multiply by the parsed rate. I can read the fields directly. The only difference would come if a field were reassigned between the copy and the later read, and whether anything can write them during the request still needs a look. In the string-cleaning loop, a Character is built with the deprecated boxing constructor just to call toString. Appending rhs.charAt(i) to result does the same, and the '\uFFFD' → "," branch and the break condition stay as they are.

The multiplication keeps its float semantics. A non-numeric amount still throws NumberFormatException, and the outer catch still reports it as a failure, as the comment says. A test should pin that a rate of 0.00085 and an amount of "10000" still give mMoney_to of "8.5", and that a non-numeric amount still fails the same way. For the loop, a test should check that '\uFFFD' still becomes a comma and other characters pass through unchanged. The SNS writer gets the same kind of tidy-up, with its streams declared at first assignment.